The application class uses unclear single-letter names where it should use library types: an annotation called `af` on `setRecorder`, and calls like `v.a(...)`, `x`, `.c(io.reactivex.f.a.d())` and `.j(...)` for the background SDK start-up. Nobody can tell what these do at a glance, and they probably don't resolve against the public RxJava 2 and support-library APIs. The code should use the real, readable names and keep the same behaviour: SDK initialisation still runs off the main thread.

Today `onCreate`-time setup wraps the OpenInstall, Bugly, CrashReport, MQManager and Ijk initialisation in a reactive chain. The lambda is cast to `x<Object>` and handed to `v.a`. A scheduler from `io.reactivex.f.a.d()` goes to `.c`, and a `Consumer<Object>` that logs "初始化sdk" goes to `.j`. The lambda also lowers its own thread priority to `THREAD_PRIORITY_BACKGROUND`. `setRecorder` takes an `@af AudioRecorder`. None of these names say what they mean. The `Consumer` import already uses the public `io.reactivex.functions` package, so the same file mixes two naming styles.

The same single-letter names appear elsewhere, for example in the presenter, the recording and photo activities and the settings screen. In those places the chain has a `v.a` source, an `observeOn` to the main thread, a scheduler choice and a final consumer. That tells me `v.a` with an on-subscribe lambda is `Observable.create`, `x` is `ObservableOnSubscribe`, `.c` is `subscribeOn`, `.j` is `subscribe`, and `af` is `NonNull`. For the scheduler, I read `f.a.d()` as `Schedulers.newThread()`, in line with how the other call sites are being mapped. I keep that choice rather than switching to `io()`, because the goal is the same behaviour with readable names, not a change of threading. There is no `observeOn` in this chain, so the log consumer keeps running on the worker thread. I don't add a main-thread hop.

The other files need the same import and call renames. A `Preconditions.checkNotNull` replacement appears there too. To check the work, the app should build against the published libraries. A test should confirm that the SDK init block runs on a thread other than the main looper, and that `setRecorder` still stores the recorder it is given.